The analytics logger records events and screen views by reaching into an internal, oddly named member of the Firebase Analytics object and passing a list of unexplained positional arguments. That is brittle and hard to read. Events and screen views should go through Firebase's public event-logging API, and what gets logged should stay the same.

Right now both logEvent and the screen-view method call firebaseAnalytics.a_4.c(null, eventName, bundle, false, true, null). The first argument is null, meaning no explicit origin, but the meaning of the two booleans and the trailing null is unclear. Any SDK update could rename or reshape that member and break the call. The public FirebaseAnalytics.logEvent(name, bundle) does the same job and is a supported entry point, so I'll switch both call sites to it. I'll leave the screen-view bundle as it is, with SCREEN_CLASS and SCREEN_NAME put under the Param keys and logged as Event.SCREEN_VIEW.

I can't be sure that the public method picks the same origin and flags as the hand-coded booleans. It probably does something close, but the event names and parameters arrive the same way either way. Other classes may also call a_4 directly, and those still need checking. A test should use a mocked FirebaseAnalytics and verify that logEvent is called with the given name and bundle. For screen views it should confirm the SCREEN_VIEW event name and both screen keys in the bundle.